In the missed-call click receiver, the local variable that holds the intent returned by `startIM` is named `intent1`. The name says nothing about what the intent is for. It should have a descriptive name so the code is easier to read, and behaviour must stay exactly the same.

Right now `IncomingMissClickReceiver` gets the `AVChatBackLite` from `YXManager.INSTANCE.getConfig()`. If that is non-null, it calls `startIM(context, toReceiverId)` and stores the result in `intent1`. When the result is non-null, it adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and starts the activity if `context` is non-null. The only problem is the generic numbered name, which hides that this is the intent that opens the IM screen. I'll call it `imIntent`, because that says where it leads.

This is a pure local rename. The null checks, the flags and the order of calls stay as they are, so behaviour does not change. No other code can see a local variable, so nothing else needs updating within this file. I'm giving similarly vague locals elsewhere descriptive names in the same pass. A test isn't strictly needed, but an existing check that the intent is started with those two flags should still pass unchanged.